Across the adapters, every call that passes a view to ImageLoaderUtils.displayImage first casts the result of helper.getView(...) to ImageView. These casts are redundant noise, and the ImageView import exists only for them. The image binding should read cleanly without them, and image loading and binding must behave exactly as before.

In NoticeAdapter's convert, the ivPic view is fetched with helper.getView(R.id.ivPic) and cast to ImageView before it goes to ImageLoaderUtils.displayImage along with item.imagec. BaseViewHolder.getView is probably declared with a generic return type inferred from the call site, so the compiler can infer ImageView from displayImage's parameter. That makes the explicit cast redundant. Once it goes, android.widget.ImageView has no other use in this file and its import can be dropped.

The same pattern appears in UserAdapter, CarAdapter, FuncAdapter, MessageAdapter, UseRecordAdapter, CircleAdapter, OrderAdapter, MyCarAdapter and FamilyAdapter, so I'm cleaning them all together. ImageListAdapter is different: it assigns the result to a local ImageView variable, so there the cast goes but the import stays. Removing the casts changes no behaviour, because the compiler still inserts the same runtime cast at each call site. A successful build is the main verification. A quick look that each list still shows its images would be enough, with no new tests needed.